The share handler still passes raw integer literals to Android APIs: a 1 for the read-URI grant on the multi-file share intent, 65536 for the package-manager query, 3 for the per-app URI grant, and 268435456 for the new-task flag. The comments around them explain the numbers by hand, and one of them has to spell out a hex value for a flag the code already names. Readers should be able to see which framework flags are in use without checking the values. Behaviour must stay exactly the same: same share flow, same grants, same chooser callback.

Right now SharePlusHandler builds its share intents with bare numbers. The multi-file path calls intent.addFlags(1), queries matching activities with queryIntentActivities(chooser, 65536), and grants each resolved package access to every URI with grantUriPermission(packageName, uri, 3). startShareActivity adds 268435456 when it has to start from a context that is not an activity. The comments say what each number means: read-URI permission, MATCH_DEFAULT_ONLY, read plus write, FLAG_ACTIVITY_NEW_TASK. The chooser PendingIntent already uses PendingIntent.FLAG_UPDATE_CURRENT by name, yet its comment still quotes 0x8000000. Nothing is broken. The problem is that someone reviewing what the share flow grants has to look up each number.

The fix is to use the framework constants directly. Intent.FLAG_GRANT_READ_URI_PERMISSION replaces 1. PackageManager.MATCH_DEFAULT_ONLY replaces 65536, which needs a new import of android.content.pm.PackageManager. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. For the 3, I write Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION instead of some other named value, because the OR makes "read and write" visible where the grant happens. The comments then drop their numbers; a comment that repeats a value will drift out of date, while the constant name cannot. The same cleanup is probably worth doing where other files compare against SDK levels (31 against VERSION_CODES.S, 33 against TIRAMISU) or pass magic ints such as a pointer icon type or a GATT transport. I would move those together so the codebase stays consistent.

The main risk is choosing a wrong constant, because that silently changes behaviour. Each value must match what the old comment claims. FLAG_GRANT_READ_URI_PERMISSION is 1 and the write flag is 2, so together they make 3. MATCH_DEFAULT_ONLY is 0x10000 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which match the old literals. The mutability flag comes from flagsProvider and is OR'ed with FLAG_UPDATE_CURRENT; that expression stays untouched. This is a readability change that keeps the current grant scope as it is. Any question about whether every resolved app should get write access belongs in a separate discussion.

The compiled constants should equal the old literals, so I do not expect a behaviour test to catch anything new. Still, a small test on the multi-file share path is worthwhile. It should check that the outgoing intent carries the read-grant bit and that grantUriPermission is called with mode 3 for each resolved package and URI. A second check should confirm that a share started without an activity gets the new-task flag.